The button-styling code uses misleading names. The icon style enum is called "PanelMode" although it describes button styles. ModeToggle's single-player setup writes raw "size" and "scale" fields that really control inset and alignment. Callers should get clear, intention-revealing names, with no change to appearance or behaviour.

Today ModeToggle takes a TextButton.PanelMode[] for its icons. In GameMode.SINGLE it assigns size = 64 and scale = minValue + 1 directly. The comment claims this changes size and makes scale 1, but the values actually set a 64 inset and left alignment. ReportDialog does the same thing through an opaque button.o(64, 1). I am renaming the enum to TextButton.ButtonStyle across every user, including OptionRow and TransportPanel. I am also routing both spots through one clearly named setLayout(inset, alignment) rather than keeping field pokes in subclasses. That keeps the meaning in one place. ModeToggle will call setLayout(64, minValue + 1).

The same sweep renames ButtonKind to Category and createLabel to createCenteredPanel, so every call site must compile against the new names. Behaviour should not change. setLayout probably has to set exactly the fields that were written directly before, and I still need to check that. A test should pin that a SINGLE-mode toggle still gets inset 64 and alignment minValue + 1, and that other modes keep the defaults.